The checkout notice bars that warn about unavailable or updated basket items no longer compile. The shared notice bar display model has renamed its parameters, so these call sites pass names it no longer accepts. The builders need to be brought in line with the current model so the checkout feature builds again. The bars should look and behave exactly as before.

UnavailableItemNoticeUpdater builds a NoticeBarDisplayModel when there are unavailable items and pushes it into viewModel._unavailableItemNoticeBar. It still uses the old named arguments: automationId, logoDrawable, message, and messageInt/messageColorInt/messageFontInt. The model's constructor probably now names these containerContentDescriptionValue, icon, title and titleFontSizeRes/titleFontColorRes/titleFontTypeRes, so the named arguments no longer resolve. The fix is a pure rename. The automation ID, the purple info drawable with its tint applied in `also` only when it loads, the localized "page_alert.text.productunavailable.text" key, and the size, color and font resources all stay the same. I could switch to positional arguments to dodge future renames, but named arguments keep these long constructor calls readable, so I keep them.

UpdatedItemNoticeUpdater has the identical structure and needs the same rename. Nearby code, such as TextIconListFragment and the view model's flows and channels, is being brought in line with changed shared APIs in the same pass. Any other NoticeBarDisplayModel call sites, such as the error notice bar, still need a look. A test should check that the unavailable-items bar carries the same content description, title string and font resources as before.